Saved connection settings, passwords included, are written as a JSON file into the app's external cache directory, where other apps can read them. They should be stored in the app's private storage instead. Users upgrading from an older version must keep their saved settings without re-entering anything, and no copy should remain in the shared location.

Today SettingsManager builds its file path from context.externalCacheDir in both save and load, and returns early when that directory is null. That location is shared, and the file holds the connection password and the gateway password, so it belongs in context.filesDir, which is always available. A plain path swap would strand existing users' settings, so load has to migrate. If the old external file exists and no private file exists yet, I copy it into filesDir and delete the original. I check for a private file first so that a stale external copy never overwrites newer settings. Because the external dir can be null, that lookup stays null-safe.

In the bookmark round-trip test I'll write an old-format file into the external cache before any save. The test must pin down that load picks it up, including hostname "h" and the defaults for orientation, settingsPass and the gateway fields, and that the external file is gone afterwards. The setup activity tests also need to check filesDir instead of the external cache.